The chat item classes refer to layouts, drawables, colors, strings and view IDs by raw integer constants such as 2130903329 instead of named resources. These literals are unreadable and break whenever resource IDs are regenerated. The classes should refer to every resource by its symbolic name.

In ReceivedImageMsgChatItem, the @ChatItemBinding annotation gives its layout as the literal 2130903329. The viewId beside it already uses R.id.received_container, so only the layout is a magic number. Further down, when imageInfo supplies an override size, setMaskResource receives 2130837790. Neither number says what it points to. Worse, if the resource table is ever regenerated and the IDs shift, these literals would silently point at the wrong layout or drawable. I'm replacing them with R.layout.im_chat_item_received_image and R.drawable.im_chat_image_mask. The annotation keeps compiling because R constants are compile-time constants.

The same cleanup is happening in ReceivedMsgChatItem, NotificationChatItem, AnnouncementChatItem and PublicAccountChatItem, so the naming should stay consistent across all of them. I still need to confirm that each named resource exists and matches the old integer. A test should check that a received image item inflates the expected layout and that, with an override size set, the mask applied is im_chat_image_mask.